The view-pager listener for the listing detail screen, XiangqingPageChangeListener, does not build. Every place that hands work to a swapped-in IncrementalChange calls a method named _access$dispatch, which probably does not match the dispatch method that IncrementalChange declares. This affects the constructor and all three page callbacks, and the same mismatch runs through the banner listener, the Xiangqing entity and the detail callback. I want these calls to compile against the real dispatch method. Behaviour must stay as it is, both when a replacement implementation is present and when none is. Until this is fixed the detail screen cannot be built or run.

Each method in XiangqingPageChangeListener reads the static $change into a local. If it is non-null, the method hands the call to it, passing a signature string such as "onPageSelected.(I)V" along with the receiver and the boxed arguments. The constructor uses two calls. It sends "init$args..." with null, callback, xiangqing and an empty array, takes the first element of the result as bodyArgs, puts this into slot zero, then sends "init$body...". onPageSelected returns right after dispatching, so its own "1/N" photo counter logic runs only when no replacement is present. All of these calls go through _access$dispatch. That name probably does not exist on IncrementalChange, which would explain why the file fails to compile.

The fix is to call access$dispatch instead, keeping every signature string and argument list exactly as they are. I don't want to add a _access$dispatch alias to IncrementalChange. Doing that would widen the interface and push every implementer to carry two entry points for the same job. The sibling classes, BannerPageChangeListener, Xiangqing and XiangqingCallback, make the same call, so they all need the same rename. Otherwise the build still fails, just somewhere else. Other classes that use the pattern still need a look.

One thing I want to check is how the arguments are passed. This file passes them loosely, for example this and new Integer(position), while BannerPageChangeListener and Xiangqing wrap them in an explicit new Object[]{...}. The loose form only compiles if access$dispatch takes a variable-length Object parameter, which seems likely, but I'll confirm it against the declaration. The constructor needs the most care. Its first argument is a literal null followed by more arguments, so it has to stay packed as separate elements and not turn into a null array. The bodyArgs call passes an existing Object[], which varargs hands through unchanged, so the init$body receiver still sees the array it expects.

The first thing to check is simply that this listener and its siblings compile. Beyond that, a test should pin down the null-$change path. With no replacement present, onPageSelected should still update the counter text as before, and onPageScrolled and onPageScrollStateChanged should not throw. With a stub IncrementalChange installed, a test should check that each callback sends the right signature string and argument values. It should also check that onPageSelected skips its own body.